The rangoli share test only checks that the shared image is a `content://` URI. A share can pass that check while the URI points at nothing the receiving app could open. The test should prove that the image handed to the chooser can actually be read through the content resolver, the same way a recipient app would read it. Only then does it show that sharing a rangoli design really delivers a picture.

Right now `rangoliCategoryDesignStepsAndShare` pulls the chooser intent and checks a few things: the action is `ACTION_CHOOSER`, the `EXTRA_TEXT` caption is "Rangoli design for Diwali", and the `EXTRA_STREAM` value's string starts with "content://". That last check only looks at the scheme. If the provider authority were wrong, the file path weren't exposed, or the image had never been written, the test would still pass. The sibling link test is moving the same way, toward exercising what Android would actually do, where it resolves the activity through the package manager instead of assuming it.

I'll take the `EXTRA_STREAM` extra as a `Uri` and open it with `steps.getContentResolver().openInputStream`. I'll use try-with-resources so the stream closes, and the test method will declare `IOException`. Reading one byte and asserting it is `>= 0` shows the stream is non-empty without fixing any particular image bytes. If the URI can't be resolved, the open should probably throw or return null, and either one fails the test. One thing I still need to check is whether Robolectric's content resolver routes to the app's registered provider in this test setup. If it doesn't, that provider may need registering.